Several test classes each handle xUtils' quick-click window themselves, and each does it a little differently. Some sleep and then click. Some also idle the looper afterwards. Some click with no wait at all. Tests should click views one consistent way, so that no click is silently dropped and whatever the click posts actually runs.

In MainActivityTest, the test sleeps 350 ms and then calls performClick on control_phone_number directly. The comment there explains why: xUtils drops clicks that come within 300 ms of the last one. MainFragmentTest has its own private click that sleeps 350 ms and then awaits. CjcMainFragmentTest has a public static click that sleeps 310 ms, clicks, and idles the main looper for 150 ms, and other tests import it from there. CallActivityTest and FragmentNavigationTest click with no wait, so their clicks could probably be dropped. The window is wall clock, so Robolectric's looper idling alone cannot get past it.

I'll move the CjcMainFragmentTest version into TestSupport, since it already both waits and runs what the click posts. Every caller will use that one, and the static imports get repointed to it. MainActivityTest then becomes a single TestSupport.click call. The test still has to pin down that the ACTION_PICK intent starts with request code 222.